Every paginated list screen hard-codes how close to the end the user must scroll before the next page is requested: 8 rows. Tuning that distance means editing each scroll listener by hand. The trigger distance should be set once and shared by all lists, so they stay consistent.

In FavouritPlacesSelectedActivity there are two scroll listeners, one for items and one for places. Each fires a page request when firstVisibleItem + visibleItemCount is at least totalItemCount - 8. Other checks then gate the request: offset not -1, at least Const.PREF_LIMIT rows loaded, and one request per list size. The same literal 8 appears in the other list activities too. One of them, DiscoverItemActivity, even keeps its own local triggerGap. Because the number is scattered, changing the prefetch distance risks leaving some screens out of step.

Const already holds PREF_LIMIT for the page size. So I'll add the gap there as an int, PREF_CALL_BEFOR, and use it in every listener in place of 8. I'll drop DiscoverItemActivity's local variables. Keeping the value at 8 leaves behaviour unchanged, so the comments that say "within 8 rows" and "row 42" stay accurate. The offset, list-size and loading guards stay as they are. A test should check that with 50 rows loaded, the request fires when row 42 comes into view and not before.